The music library tab screen calls support-library classes and methods by short, unclear names (an `f` class and `a(...)` methods) that don't match the public API the app builds against. As a result, the tab pager may not get its fragments and the "reload all media" broadcast may not go out. The screen should use the library's public names so the tabs fill in and lists refresh once storage permission is in place.

Right now the fragment imports `android.support.v4.a.f` and calls `f.a(activityRef.get()).a(new Intent("action_update_all"))` in two places. The first is in the permission-result handler after READ_EXTERNAL_STORAGE is granted. The second is on start, when permission is already held and `PermissionUtils.permissionsEnabled` is set. The anonymous `TabPagerAdapter` overrides `a(int position)`. Those names are unclear. If the adapter's real abstract method is `getItem`, then `a` either fails to compile or overrides nothing, and the tabs would get no fragments. So I'll use `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and override `getItem(int position)`.

I'm only renaming to the public API, not restructuring. The position switch and the title order stay as they are, and so do the `activityRef` null checks and the `"action_update_all"` action string. The same odd names probably show up in other screens, which need the same treatment. SearchFragment, PlaylistsFragment and MediaListFragment do; MediaListFragment's loader calls, for example, should become `initLoader` and `restartLoader`. The rest of the project still needs a look for stray uses.

A test should pin down two things. First, granting storage permission sends exactly one local broadcast with action `"action_update_all"`. Second, `getItem` returns the expected fragment for each tab position.